Several classes hold Intents in variables named just `i`, and a few constructor parameters have names that don't match their fields (`showAdThen`, `CitySearchTask`). This makes the launch code in the STD-code screen and its callers harder to read and search. The names should clearly say what they hold, with no change in behaviour.

In the STD-code activity, `i` is a public field that holds the result of `getIntent()`. The code reads the "val1" and "val2" extras from it, puts a "0" in front of val1 and hardcodes the country as India. A one-letter field name is hard to search for, and readers have to work out what it is. I'll rename it to `intent` and update the two reads. The extra keys, the leading zero and the country text stay exactly as they are.

The same `i` pattern shows up in the callbacks that launch this screen, such as `StdCodeResultCallback` and `CityResultCallback`, and in `SearchNumberHandler`, so I'll rename those locals too. I'll also make the constructor parameters match their fields. Because the field is public, anything outside that still uses `.i` would break, so I still need to search the project for such uses. A test only needs to confirm the activity still shows "0" plus val1, the val2 city, and India.